When a visitor scans a QR code that holds no badge, such as a plain offer text like "50% off" or an empty JSON list, the app should say the code is wrong and must not store anything in the scanned badges list. Today this behaviour is not pinned by any test.

The existing test in BadgesTest logs in as lucy, scans a URL-encoded JSON array describing Mark Stone through ApplicationMenu.UserScannedBadges, and then checks that the entry is listed and that sending happens once. Nothing covers what happens when the scanned text is not a badge at all. I want two kinds of non-badge input: arbitrary text that isn't JSON ("50% off") and well-formed JSON that carries no fields ("[]"). The second kind matters because a parser that only guards against malformed JSON could still accept an empty array and index past its end, or store a blank row.

I put these scans at the start of the same test instead of writing a new one. That reuses the login, and it also shows that the later valid scan still works after rejected ones. For each input the test waits until the wrong_qr_code string appears somewhere in the decor view's texts. It then asserts that listed(list) is empty. Whether the scan handler already rejects both inputs this way still needs a look.